On the first registration step, a first or last name made only of spaces is accepted as valid, so someone can move on without really giving a name. Such entries should be rejected with the usual name errors, like a blank field.

Right now both name checks call isEmpty on the raw text, then match it against [A-Za-z -]+. Because that pattern allows spaces, a field holding only spaces is neither empty nor a regex failure, so it passes and no error is set. I could tighten the regex to require a letter, but that brings its own behaviour choices. Instead I trim only for the emptiness test and leave the pattern and its input untouched. That keeps the meaning of the ASCII letters, spaces and hyphens rule, and the comment just needs to say that spaces alone count as empty.

The same fix applies to lastName with err004 as to firstName with err003. Tests should check that "   " now fails with the right error on each field and that "" still fails. They should also check that "Mary-Jane" passes, "José" still fails, and a name with surrounding spaces such as " Mary" still passes, since the regex still runs on the untrimmed text.